Every order screen shows and hides its loading indicator through a shared handler field on `cu` called `handler2`. The name says nothing about its job, so readers have to look up what messages 1 and 2 do. The field should be renamed so its purpose is clear.

Right now each order activity's `initView` sends message 1 through `cu.handler2` before it loads layouts and starts its request. Its `processData` callback sends message 2 first, before any branch on the result. From the comments, 1 opens the loading progress display and 2 dismisses it. The only problem is the name. `handler2` only means something next to some other handler, and nothing about it says "progress". I'm renaming it to `progressHandler` and keeping the message codes as they are. Changing the codes or wrapping them in helpers would be a bigger change, and the goal is only a clearer name.

The field is probably declared on the shared `cu` utility object. That declaration needs the rename too, along with every activity that uses it: business and user order lists, detail screens and repair records. Comments that mention `handler2`, like the one in BusinessDaiQuXiaoDetailActivity, should change with it. When I'm done I'll search the whole project for leftover `handler2` references. A full build is the real check: nothing should still reference `handler2`, and the progress display should still open on entry and close on every callback outcome.